Three Robolectric test base classes (ChangeIcon, Mine and Skin tests) each carry their own copy of the same `waitFor` helper, which idles the main looper until a condition holds or times out. The copies can drift apart as they change. The tests should share one helper so that waiting behaves the same across all test suites.

Right now `ChangeIconTestSupport`, `MineTestSupport` and `SkinServerTest` each define a member `waitFor(what, done)`. Each copy idles `shadowOf(Looper.getMainLooper())`, returns once `done()` is true, fails with "timed out waiting for $what" after 10 000 ms and sleeps 20 ms between tries. The shared test-base file already has `idleUntil`, so I am moving one top-level `waitFor` there with the same signature, deadline and message. Keeping the default `what` argument means existing calls compile unchanged.

Deleting the members means every caller has to import `com.welsalia.base.waitFor`. That covers the support classes and each subclass test, such as `CustomIconScreensTest`, `ChangeIconFragmentTest` and `MemberFragmentTest`. Subclasses used to get the member through inheritance, so missing one import breaks compilation. The `Looper` import is now unused in ChangeIcon and Mine support and goes. I still need to check that `shadowOf` is used elsewhere in those files before I drop it. There is no new behaviour to test. The existing suites just need to compile and still pass.